When I update my shelf, a book whose server reply is an error, or whose reply body cannot be parsed, throws off the order. The chapters of the next book end up on the wrong book. Each reply should update only its own book. An error or a bad body should leave that book's chapters untouched.

Right now parseChapters calls iterator.next() only inside the error_code==0 branch. So a reply with any other code consumes no book. A body that fails as JSON throws before next() is reached, so it consumes none either. After that, every later successful reply is paired with the book before its own, and chapters land on the wrong book. The fix is to take the book with iterator.next() first, before the try. Each response then consumes exactly one book, whatever it contains. Only error 0 writes chapters, so the refused book and the unparsable book keep what they had.

This only works if each book produces exactly one reply, in order. The search side emits nothing on a nonzero error, so it also needs to emit an empty CollBookBean so the zip still fires. How that empty bean is filtered downstream probably needs a look.

A test should send a refusal, then an HTML body, then a valid reply for three books. It should check that the first two books have null chapters and the third gets id "b1031".